The firmware/IoT version check on the one-station home screen gives wrong upgrade results. The max version's suffix is cut using the index from a different string. When an entry has an empty version, it is compared against the version left over from an earlier entry. Both comparisons need to use the right values.

In the max-version check, `subMax` comes from `max.substring(version.indexOf("_") + 1)`. The index is computed on `version` but applied to `max`, so whenever the two strings put the underscore in different places, the slice is wrong. If `version` has no underscore, indexOf returns -1 and the whole of `max` is taken. If `version`'s underscore sits past the end of `max`, the call can fail outright. The index has to come from `max` itself. If `max` has no underscore, the result is then the whole string, which is probably the intent.

In the comparison loop, `upgradeVersion` is only assigned when `version` is non-empty. An empty entry therefore silently reuses the previous entry's value, and the code comment even documents this. I'd rather compare an empty version as "0", so that `useVersion` is judged newer against nothing instead of against stale data. Tests should pin down mismatched underscore positions in `max` versus `version`, and a list where an empty version follows a non-empty one.